The shared test helper that opens an item from the "mine" tab menu is flaky. It can find and click a grid entry before the server's menu has loaded, and that entry does nothing. The helper should wait until the real, actionable menu is present before clicking.

Today the helper selects the profile tab in the BottomNavigationView and waits for gridRecycleView to exist. It then searches the rows of both gridRecycleView and listRecycleView for one whose text contains the title, and waits only until such a row appears. The trouble is that the grid has its own default items, with no action, that show up before the server's menu arrives. If a title matches one of those placeholders, the wait ends at once. The helper then clicks a row that starts no activity, and the later wait for the next started Intent fails.

The server's menu also fills listRecycleView, so a non-empty list is a reliable sign that the real data has landed. I'm adding that condition to the existing waitFor rather than searching only the list, because the wanted items can still live in the grid once the menu is loaded. The wait message stays the same, and the clicking logic and the draining of nextStarted are unchanged. A short comment records why the extra condition exists. Tests that open menu items, such as the agreement and about flows, should then start the expected activity every time.